Several software blitters each repeat the same clip-rectangle test against RasterCanvas before writing a pixel: the font glyph drawer, indexed images and sprites. The duplication invites subtle inconsistencies. The clip test should live in one shared place, with the drawing output left unchanged.

Right now Font.drawGlyph walks every row and column of the glyph. It skips whole rows whose py falls outside clipTop/clipBottom. Then, for each set glyph byte, it checks px against clipLeft/clipRight before indexing RasterCanvas.pixels directly with px + py * width. IndexedImage and Sprite.copy contain almost the same loop. I want a single static helper on RasterCanvas that takes x, y and colour and writes only when the point is inside all four clip bounds, with the same half-open comparisons. Each blitter then reduces to "if the source pixel is non-transparent, set it".

The cost is that out-of-clip rows are no longer skipped early, so every glyph byte is still tested. Glyphs are small, so I accept that for the simpler code. Sprite's round mode computes its ellipse from the absolute coordinates, so it must use x + column and y + row in place of the old px/py. A test should draw a glyph straddling each clip edge and confirm that only in-clip pixels change, matching the previous output.